The friend list's avatar loading builds its Glide options through an unclear chain, i0.h_2.B().f(...).p(...), that nobody can read at a glance. It should use Glide's named request options, keeping the round crop and default-head fallback, so the code is maintainable.

In FriendAdapter, when an item has a non-empty icon, the adapter loads it into binding.ivAvatar with options from i0.h_2.B(). It then chains .f(...) and .p(...), both given R.drawable.default_head_image. The names say nothing about what they do. Elsewhere in the project the same chain sits in avatar loaders. I read it as a circle crop plus error and placeholder drawables. So I rewrite it as RequestOptions.circleCropTransform().error(default_head_image).placeholder(default_head_image), importing RequestOptions. I keep the view-toggling logic and the empty-icon branch as they are.

I'm not making a shared avatar helper. The other call sites differ in fallback drawable, and some add DiskCacheStrategy.ALL. A per-site swap keeps each one's behaviour visible. Those other sites need the same treatment. Any imports of i0.h_2 that become unused should go. A check should confirm that avatars still render circular. It should also show default_head_image while loading and when the URL fails.